When the server refuses child authentication, for example for a device that was never registered, whose registration was deleted, or whose MAC address was replaced, the app still treats the reply as a success. Callers have to dig the error ID out of the reply themselves. A refused child authentication should fail like any other server error, so that a refused device cannot pass as authenticated.

Right now `ChildAuthResponse.isSuccess` always returns true. A refusal comes back as an ordinary response, and the tests check `normalReply.errorId` for "E13" by hand. The failure is already in the reply: `normalReply.result` is 0 when authentication succeeds, and `code` and `errorMessage` already map to `errorId` and `resultDetail`. The fix is to tie `isSuccess` to `result == 0` so the shared response handling sees the refusal. That handling probably raises `ServerErrorException` for unsuccessful responses, and I should confirm it. I prefer this to adding `errorId` checks at each call site because every other response already reports failure through `BaseResponse`.

The tests need to change with it. The three places that expect E13 should now expect `postChildAuth` to throw `ServerErrorException`, with a message equal to `ApiConst.getErrorMessage("E13")`. That presumes the message is looked up from the code, and I need to check that the handler does this. I'll put the check in one small helper in `ServiceJobsTest`. The successful path, where `result` is 0 after `postExchange` with a new MAC, must still pass. Separately, `ApiClient.service` calls `baseUrl(...).build()` on one shared Retrofit builder. Two threads creating services for different URLs could probably interleave and build against the wrong base URL. I'll synchronize on the builder for the set-and-build step only; `create` can stay outside the lock.